The image downloader used for taxi pictures sends the logged-in session with every image request, whatever host the address names. The session should reach only the app's own backend host. The same picture requested under any other host name should get no session.

Today the favourite taxi screen loads a driver's picture through SpringImageDownloader, and that request carries the user's session, probably without regard to where the URL points. Protected backend pictures need the session, so I can't just stop sending it. Instead I'll compare the host of each image URL with the backend host the app already builds its requests against, probably via BestTaxiRequestUrlFactory. I'll attach the session only when they match. Any other host gets a plain request.

The tricky case is two names for one machine. 127.0.0.1 and localhost reach the same server, but the check works on the host name, so localhost must count as a stranger. That is exactly what the test pins down. First the normal path loads the mini picture and leaves it in ImageLoader's memory cache. Then, calling getStream directly with the same URL rewritten to localhost, the fetch gets no session and ends in an IOException, which assertThrows checks. I still need to look at how the downloader obtains the session and the backend host, so both come from one place.